In the method editing dialog, I can switch a void method (an Auftrag) to Anfrage and press OK without giving a return type. An Anfrage needs a return type, so the dialog should refuse with a message and leave the method unchanged.

When an existing void method such as "schalte" is edited through aendereMethode and the kind is switched to "Anfrage", the OK handler probably checks only the name and parameters. The method is then accepted with a void return, which contradicts its kind. The check belongs in the OK path of the method dialog. It should show the message "Rückgabetyp für die Anfrage fehlt" and keep the dialog open so the user can add a type or cancel. Silently putting in some default type would hide the mistake.

The test pins the whole sequence: choose Anfrage, press OK, confirm the exact message text, then press Abbruch and check that the return type is still "void". That shows the rejected attempt did not change the return type of the Methode. I still need to check whether the dialog for creating a new method shares this validation, so both paths behave the same.